The armor class report gets three things wrong. Mithral armor (category 1) is not counted as worn armor, so a character wearing it is still treated as unarmored and keeps no-armor bonuses. When a character qualifies for two Charisma-to-AC bonuses, the later one always replaces the earlier one, even if it is smaller. The dodge value in the breakdown can also come out wrong. The report should treat Mithral as armor, keep the larger Charisma bonus, and show dodge as exactly the stored dodge bonus.

In the worn-armor loop, light armor that is not medium or heavy clears `noArmorInUse` only when its category is 0. Categories 3 and 4 count as a hindering shield unless the character has Unhindering Shield. Category 1, which is Mithral, matches neither branch, so all the no-armor flags stay true and the character gets bonuses that armor should switch off. I'll replace the category-0 test with a named check, `isArmorNotShield`, that covers categories 0 and 1. A named check reads better than adding another equality to the condition. I still need to confirm that helper accepts exactly 0 and 1, or define it that way. The shield branch stays as it is.

Later, a second Charisma-based bonus, capped at class level, is written with `hashMapBonuses.put("Charisma", charMod)`. That overwrites any Charisma entry the monk-style block stored earlier, so the result depends on the order of the blocks and not on which bonus is larger. The two should not stack, but the character should keep the better one. I'll write the new value only when there is no Charisma entry yet or when `charMod` is larger.

In the totals loop each bonus type is a single map entry. The dodge branch adds the DODGE entry to `misc` and also uses `+=` on `dodge`. The dodge figure should equal that one stored entry. With `+=`, anything `dodge` already held before the loop would be added in too, which is probably the cause of the inflated value. I still need to check where `dodge` is set before this point. Assigning the entry directly fixes it.

Tests should cover these cases:
- A Mithral-wearing character loses the no-armor bonuses.
- A category 3 or 4 shield still counts as hindering unless the character has Unhindering Shield.
- With both Charisma sources present, the larger value wins in either order.
- The dodge figure matches the DODGE entry.